Page layout goes wrong when a run of header columns (or header rows) reaches the last column (or row) of the grid. The header count can come out negative, the header width counts a column twice and adds onto an old total, and the number of header columns carried from the previous page is off by one. The paged output should count and size that run correctly.

The branch under `isFirstColHead && !isFirstColHeadSplit` is reached only when every column from `headBeginCol` to the end is a header. The forward loop therefore never finds a non-header column, so `realEnd` stays -1 and `headColTotal = realEnd - realBegin + 1` comes out negative, or 1 if `realBegin` stays -1. `headWidthTotal` is never reset here, so the loop adds onto whatever it held before. The backward loop also starts at `headBeginCol`, which adds that column's width a second time. `realBegin` is the non-header column found before the run, and `headBeginCol - realBegin` counts that column as a header. My fix is to start `realEnd` at `getColCount()` as a past-the-end bound, zero the width total first, start the backward scan at `headBeginCol - 1`, and treat both bounds as exclusive, so both counts use `- 1`. When the backward scan finds nothing, `realBegin` stays -1. I still need to check whether the result is right for column 0, because the loop stops at `col > 0`.

`DateRowHead` has the same logic for rows and needs the same fix. The callers in `DateRule` probably need changes too. With the head running to the end, the data start can fall past the last column, so `initialPageDataColInfo` must handle that case without reading a cell. The cross-head cells also have to land in the page's head columns. A test should use headers that run to the grid's end and start on an earlier page. It should check that the count is positive and correct, the carried-over number is right, and each width is counted once.